The three-item list of previous, current and next fragments comes back in the wrong order whenever a neighbour is missing. The missing entry is moved to the front instead of staying in its own place. Callers that read positions 0, 1 and 2 as previous, current and next then get the wrong fragment. Each entry should keep its slot, with null where a neighbour is absent.

The method builds a list from three lookups in a fixed order: the fragment tagged with the index one below the current one, the current fragment, and the fragment tagged one above it. It then sorts that list with sortedBy on the numeric part of each tag. When a neighbour lookup returns null, its key is null, and sortedBy puts null keys first. So at the end of the pager, with no next fragment, the list comes out as null, previous, current instead of previous, current, null. The existing comment even says this happens. The list is already in the right order when it is built, so the sort does no useful work. I'll drop it rather than try a null-last comparator, which would just move the same problem to the other end.

The size-3 requirement and the cast to GameScrollContainerInterface stay as they are. A test should cover a first page with no previous fragment, a last page with no next fragment, and no current fragment at all. In each case null must sit in its own slot and the current fragment must be at index 1 when it exists.